Rounded ad images can show up with the wrong corner radius, or as plain square crops, because the image loader's caches treat the rounding transform as the same entry as other radii and as a plain center crop. Each radius should get its own cache entry, kept apart from plain crops.

The rounding transform in app.ads3, RoundedBitmapTransform, is built from a context and a radius. Glide's memory and disk caches tell transformations apart only by equals, hashCode and the key bytes they write. I infer the class does not override these in a way that includes the radius and its own identity. If it inherits them from a base such as CenterCrop, or uses one fixed key, a 10-pixel rounded image and a 20-pixel one share a cache entry. A plain center-cropped bitmap could also be returned where a rounded one was asked for.

The fix is to override equals, hashCode and updateDiskCacheKey so each one reflects both the class and the radius. Keying on the radius alone is not enough, because the hash has to differ from CenterCrop's as well. The context should stay out of equality, since the same radius should hit the cache from any activity. A test should check that transforms with radii 10 and 20 are not equal, and that the rounded hash differs from CenterCrop's.